In the SIM selection onboarding step, the location permission callback calls two things that no longer resolve. One is `deferredFusedLocationClient` on the fragment. The other is a location callback class that now goes by a different name. This breaks the build of the UPI onboarding feature. Once permission is granted, the callback should still fetch the last known location and then always save the device profile, whether the lookup succeeds or fails.

When permission is granted, `LocationPermissionCallback` asks `receiver.deferredFusedLocationClient` for `lastLocation`. It attaches a success listener wrapping a `LocationUpdateCallback` and uses a new `LocationPermissionCallback` wrapping the fragment as the failure listener. When permission is denied, it calls `saveDeviceProfile()` at once. That callback type is now named `SimLocationUpdateCallback`, so both the construction here and the cast in `onSuccess` have to switch to the new name. The fragment property also gives me nothing to build against.

I could add a lazy client property back on the fragment. It is simpler to call `LocationServices.getFusedLocationProviderClient(receiver.requireContext())` right at the point of use. `requireContext()` is fine there because this path runs from a permission result while the fragment is attached. This class depends on which role `receiver` plays, so I need to check that the success listener still wraps the update callback, and that failures still go to the fragment so the profile gets saved anyway. I also update the KDoc to the new type name. A test should check three paths. A granted permission with a non-null location updates the lat/long and then saves. A null location or a failed lookup still saves. A denied permission saves right away.